The weiqi landing screen's fragment no longer builds. The layout bindings, the view model and the course tracking helpers it depends on have been reworked, but the fragment still calls them by their old names and argument labels. Bring it back in line so it compiles. Behaviour must not change: the back and refresh buttons, the horizontal lesson list, the resource list, the retain dialog and every tracking event should work as before. Each analytics field must keep carrying the same value under its current name, so reporting stays correct.

The fragment is written against an older shape of its collaborators. It reaches views through binding fields such as `breakThroughRv`, `backIv`, `itemInclude.refreshView` and, in the retain dialog, `imageIv`. It reads `isFastClick` as a property. It calls view model methods with `onBegin`/`onFailed` callbacks and with argument labels like `lessonId` and `subjectType`. It also calls `CourseListTrack`/`CourseTrack` helpers with labels like `subjectTypeName`, `extraInfo`, `linkUrl`, `hasPurchasedRight` and `semesterId`. Around it, the activity now assigns `viewModel.extraInfo` and `viewModel.subjectType` directly, and `WeiQiLandAdapter` reads `viewModel.landInfoLiveData` as a property. The shared APIs have moved on and this file was left behind.

The fix is a rename pass. I keep every call site and every value but one where it is and only change the names to what the collaborators now expose. The `RecyclerView` binding becomes `listView`, the back button becomes `leftIcon`, and the dialog image becomes `secondImage` next to the existing `firstImage`. The refresh tap target inside `itemInclude` becomes `dividerView`. That name is unclear for a refresh button, so I still need to check the included layout and confirm it really is the tappable refresh area, not a decorative line. `isFastClick` becomes a function call. The view model callbacks become `onPreExecute`/`onError`, the list query's first argument becomes `minId`, and the retain-popup query's type argument becomes `businessType`.

The tracking calls are where a rename can quietly change meaning, so I map each value carefully. `subjectTypeName` from `landInfoLiveData` goes into the helper's `subjectType` slot. `viewModel.subjectType` goes into `businessType`, and the link URL goes into `toUrl`. The page view becomes `trackRoadmapPageView`, with `source` carrying what `extraInfo` used to carry. For the lesson click I keep the same expressions under the new labels: `hasPurchase` as `purchased`, `status != "0"` as `unlocked`, `status == "2"` as `finished`, `starNum` as `starNumber`, `semesterId` as `semesterRef`, the package id and version as `packageId`/`packageVersion`, and `episodeStatus` as `episodeStatus`. The old call passed `hasBooked = false` as a constant. I drop it because the helper probably no longer takes it, but it is worth confirming that the event still reports booked as false by default and doesn't lose the field.

I could add adapter shims that keep the old names alive on the helpers and the view model. That would spread two vocabularies across the codebase, and the sibling adapters and the activity are already moving to the new names. Matching them keeps one set of names.

For edge cases, the behaviour around loading and exit has to survive the renames. The `onPreExecute` hook still posts the loading indicator after 1000 ms, and `onError` still clears the pending post before hiding the indicator. On the retain flow, `onError` still finishes the activity, just as a hidden popup does. On a resource query failure, `onError` still hides `secondListView`. The `isFastClick()` guard must stay at the top of every click handler so double taps are still ignored.

Tests should pin the values, not just compilation. The page view should carry the subject type name and the source, and the business type should be the view model's `subjectType`. The lesson click should carry unlocked and finished flags derived from status "0" and "2" exactly as before. Product recommend view and click events should carry the icon's link under `toUrl`. A UI check should confirm that tapping `leftIcon` triggers the retain query and that tapping the refresh target reloads with `REFRESH_ALL`.